The HTTP request helper checks the response against a bare number, 200, and related download code does the same with raw status codes, action strings and service names. Readers have to know what these literals mean. They should read as named platform or library constants, and behaviour must not change.

In HttpRequester, the method returns the entity body as a UTF-8 string only when statusCode equals 200. Any other status, including other 2xx codes, yields null, and the comment notes that callers report this as LOAD_FAIL. The literal is correct, but it is a magic number sitting next to the Apache HttpClient imports. The library already has a named constant for it, HttpStatus.SC_OK in org.apache.http, so I'll import that and compare against it. I'm using the HttpClient constant rather than HttpURLConnection.HTTP_OK because this class works with HttpResponse and StatusLine. HttpURLConnection fits the downloader, which is changing in the same pass to use HTTP_NOT_FOUND. The notification service name and the VIEW intent action are also moving to their Context and Intent constants.

This is a pure rename of a value. SC_OK is 200, so the strict equality check and the null-for-everything-else contract stay exactly as they are. I'm deliberately not broadening the check to other 2xx codes. A test should pin down that a 200 response returns the body and that, for example, 204 or 404 returns null.